The user screen tests are timing-sensitive. They treat any text on the followers button as proof that the follower count has loaded. If the button shows text before the count arrives, the assertions that expect "FOLLOWERS\n0" can run too early and fail. The tests should wait until the count is actually shown.

Both the follow-button test and signedOutAndUnknownUsers call idleUntil on lists(user).size == 2 and on text(user, R.id.buttonFollowers) being non-empty. The first test then asserts that the text equals "FOLLOWERS\n0". A non-empty check only means the button has some text. It does not mean the count has been filled in. If the button shows a bare label first, probably because of the other changes to the screen, the wait ends early and the equality check races the network or database result.

Waiting for the exact string "FOLLOWERS\n0" would work for the sample curator, but it ties the wait to one value and hides a wrong count behind a timeout. The loaded format puts the count after a newline, so I wait until the text contains "\n". That marks the loaded state without fixing the value, and the assertEquals still checks the exact number. In signedOutAndUnknownUsers the same condition ensures the screen has fully loaded before the GONE follow button is checked. The tests should still pin down the exact followers text and the button visibility.